MatchResultActivity adds a new MatchResultFragment every time it is created, including after rotation or process restoration. The system already restores the previous fragment, so a duplicate gets stacked in the content view. After recreation there should be exactly one match result fragment.

Right now onCreate reads matchUser from the intent extras and unconditionally calls safeCommit with a transaction that adds MatchResultFragment.newInstance(matchUser) to android.R.id.content under FRAGMENT_TAG. When the activity is recreated, the FragmentManager restores the earlier fragment from savedInstanceState on its own. This unconditional add then layers a second instance on top, so two fragments share the same tag and container. That probably means overlapping views and doubled work.

The standard fix is to add the fragment only when savedInstanceState is null, meaning the first creation. I prefer that to looking up FRAGMENT_TAG with findFragmentByTag, because it is simpler and matches the usual pattern. Since the fragment gets the user from its own arguments, the restored instance still has its data. I still assign matchUser from the intent on every pass, because the activity keeps its own field. A test should recreate the activity and check that the fragment manager holds exactly one MatchResultFragment.